In the Annotation class, getColor, getBackgroundColor and getFont each build their result in a local variable that is used only once and then returned. This is needless noise. The cleanup should leave the three accessors returning their values directly, with exactly the same behaviour as now.

Right now getColor and getBackgroundColor each read a double array, build a Color from its first three components cast to float, store it in a local named ret, and return that. getFont passes the font string to Font.decode, stores the result in f, and returns it. None of these locals is inspected or reused, so I can return each expression directly. Nothing else is worth collapsing, and the existing comments stay as they are. The ones about the 0..1 range for the float Color constructor and about Font.decode's default size and null handling still describe the returned expressions.

This is a pure refactor. The same constructor and the same decode call run with the same arguments, so exceptions for out-of-range components and the null-string default font are unchanged. No callers need to change. Existing tests for these getters should pass untouched. If any are added, they should pin the returned Color components and the decoded Font for a sizeless string and for null.